The avatar view shows a stale badge when it is rebound. After an avatar with a verified user has been shown, the blue verified badge stays in place when the same view is reused for a non-verified VIP user. The view is probably recycled in lists, so every bind should show the correct badge for the current user: the verified icon for verified users and the normal VIP icon for everyone else.

When the avatar info is bound, the code swaps vipIcon's image to R.drawable.all_icon_verity_blue_12 if avatarInfo.verified is true. Nothing ever swaps it back. Whether the icon is visible still depends only on vip, as the comment says. So once a view has shown a verified user, every later bind that shows the icon keeps the blue verified image. Views that get reused make this happen often.

The fix is to restore the default icon whenever verified is false. The default is whatever the inflated layout puts into iv_vip. Rather than hard-code a resource id that might drift from the layout or the skin, I capture vipIcon.getDrawable() once, right after inflation, and store it in a field. In the else branch I set it back with setImageDrawable. If the layout has no src, that drawable is null, and resetting to null matches the initial state. A test should bind a verified user and then a non-verified one to the same view, and check that the drawable comes back to the original.